When an application's parent chain loops back on itself, for example an application that is, directly or indirectly, its own ancestor, impact analysis walks the chain forever unless a stop is requested. The walk should end once it reaches an application it has already visited.

Right now ApplicationIA walks up from getParentApplDO(). For each ancestor it records a REF_IMPACTED_CMPNT impact on the asset returned by getSpecifiedImpactAsset. The loop ends only when parentDO is null or the analysis reports stopRequested(). Nothing stops it when the parent links form a cycle. Bad data like A→B→A, or an application that names itself as parent, then keeps the loop spinning, and the same assets get impacts recorded over and over until a user cancels. I could cap the number of iterations, but any cap would be arbitrary and could cut off a legitimately deep hierarchy. Tracking what has been seen is exact.

So I'll keep a list of visited keys. I seed it with this asset's own getKey(), so a chain that leads back to the starting application stops there. I then add each parentDO.getKey() before processing it, and the loop condition refuses a parent whose key is already in the list. This relies on the DO key and the IA key being comparable by equals; that still needs a check. A plain List with contains is linear per step, which is fine for short chains. Tests should cover a self-parent, a two-node cycle, and a normal acyclic chain. The acyclic chain should still impact every ancestor exactly once, and each cyclic case should terminate with each ancestor other than the starting application impacted once.